After opening one station's firmware update screen and going back, opening the same owner's other station shows it as "preparing" straight away, with the settings button disabled, because the first station's update answer carries over. Each station should reflect only its own update request.

The firmware fragment observes authResult and authError on homeStationsViewModel, which belongs to the activity and so outlives each fragment. The observers read resource.data, so when a second station's screen subscribes, LiveData redelivers the last value and the screen jumps into showPreparingState, and an old error could likewise reopen the error dialog. Scoping the view model to the fragment looks tempting, but other screens probably share its state, so I would rather consume each answer once with getContentIfNotHandled(), the event-style accessor the resource type already seems to offer, and add a comment on why.

The existing test already walks through the first station's update and back. I will extend it: go back once more, tap "Omar's Cabin", open its card, and assert the preparing title is not shown and settings_action_button stays enabled. That pins the replay bug down without needing a second backend answer.